When a service bind is already in progress and another caller asks the KPP manager to connect, that second caller gets an answer at once, and the answer is usually null because the binder has not arrived yet. Callers that overlap a pending bind should instead wait for that same bind. They should receive the binder when it connects, or the same "kpp service binding time out" failure if it times out. Without this, concurrent users get a null service and fail for no real reason.

Today connectService has three outcomes under the manager lock. If already bound, it resolves with the binder. If unbound and idle, it sets connecting and hands off to BindServiceResolver. If a bind is pending, it returns Promise.ofResolved(this.service). In that last case the field stays null until onServiceConnected stores the binder, so every overlapping caller gets null. Only the original callback on KppServiceConnection ever sees the real result. I want no second bind, so I won't start another one. I also can't hand back the first caller's promise, because the connection only holds that caller's single callback. So I give KppServiceConnection a list of waiter callbacks. In the pending branch, when service is null, serviceConnection is non-null and not yet connected, I return a promise that adds its callback to that list. Otherwise I keep resolving immediately with the current field.

Both exits must drain the list. On success, each waiter gets the same KPPManager.this.service as the main callback, which may be null if handleServiceLost already cleared it. I still need to check whether that path runs under the manager lock while it iterates the list. On timeout, BindTimeoutTask2 sets connected to true, then copies the waiters under the manager lock and fails each with code 7014001. Because of that, a later caller either made it into the copy or sees connected and resolves at once. Tests should check three things. Two overlapping calls should start one bind and both receive the binder. Both should fail with 7014001 on timeout. A call after completion should resolve immediately.